The UI test driver can't get through much of the seller app. Looking a view up by id on a screen with a pager can return the copy on a neighbouring page that is laid out off screen. The driver also cannot act inside dialogs, tap a list row by its text, hand a finished screen's result back to the screen below it, or drop screens that have closed. Every test also has to script the whole launch, guide, role and login path by hand. Tests need all of this to walk real seller flows, including a clean sign-in when an earlier test left a seller signed in.

The driver finds a view by id by walking the current activity's decor view and collecting matches. It returns the first one that `isShown`, falling back to the first match of any kind. On a screen with a pager this is wrong. The pager keeps the pages next to the current one laid out, and their views count as shown even though they sit off the screen, so a click or a read can land on a page the user can't see. I'll prefer a match that is shown and has a non-empty global visible rect. After that it falls back to any shown match, then to the first one. That keeps the old behaviour wherever nothing is actually on screen, and it keeps the existing error message when there is no match at all.

Dialogs live in their own window, so walking the activity's decor view never reaches them. Robolectric's `ShadowDialog.getLatestDialog()` gives me the last dialog shown. That dialog may have been dismissed, so I only trust it while `isShowing`. This covers both AlertDialogs and a DialogFragment's dialog. Tests can then press buttons in it, such as the logout confirmation's positive button.

Many choices in the app are list rows with no stable id, so tapping by visible text is the natural fit. The search root is the showing dialog if there is one, otherwise the screen. A text view only counts if it is shown and has a visible rect, which avoids the same off-screen pager trap. The text view itself usually has no click listener, because the row does. So I climb the parents until one `hasOnClickListeners()`. I check that `performClick` reports something handled the tap, then settle. If no ancestor takes taps the call fails loudly rather than passing silently.

Activity stacking needs two operations. For results, the top activity must have finished. I pop its controller and pass its result code and result intent, via the shadow, to the activity now on top through `receiveResult`, the way `startActivityForResult` would. That lets tests cover pickers and editors that return data. Separately, a screen that just finishes with no result should leave the driver on the topmost activity that is still open. So the other operation drops finished controllers until `current` is not finishing, then settles.

Sign-in belongs in the driver because almost every flow starts there. The app's statics outlive a single test, so launching may land straight on MainActivity. In that case I sign out through the Account tab and confirm the dialog first. After that the path adapts to whatever screen shows up: tap next three times through the guide, choose login on the role screen, then fill account and password and log in. Finally it follows screens until MainActivity appears. I match GuideActivity and RoleSelectActivity by simple class name. Switching tabs means setting `selectedItemId` on the bottom navigation view, the same thing a tap on the item does.

Tests should pin down several things. On a pager screen, a lookup must return the view on the visible page. The sign-in has to reach MainActivity both from a fresh start and when a seller is already signed in. A text tap inside a dialog list must hit the row. A result set by a finished screen must arrive at the one below it. Other parts of the project change alongside this, including a test media provider and the WebView bridge. Flows that exercise those will probably be the first users of these helpers.